The table setup in the document/model switch controller builds its ten columns into locals named c1 through c10, relying on trailing comments like "列3 机型名称" to say what each one is. Later code, such as the custom cell value factory for the default-shipper column and the final addAll call, refers to them only by number, so a reader must count back to know which column is being touched. Please give the column variables descriptive names that say what each column shows. Column order, headers, widths and behaviour must stay exactly as they are now.

Right now the method builds each TableColumn for model_tb through buildColumn or FXUtil.tableColRownum and stores it in a local named c1 to c10. The order is checkbox selection, row number, modelName, creater, createTm, modifyTm, remark, isDefault, a column with a null property that gets its own cell value factory reading getIsDefaultShipper, and a second column bound to modelName that uses operationCellfactory. All ten are then passed to model_tb.getColumns().addAll in that order. The main hint about what cN means is the Chinese end-of-line comment, and the numbered names already mislead in one spot: c9 gets setCellValueFactory, and nothing in its name says it is the default-shipper column.

The fix is purely a rename of locals. I'll name each one after the data it shows. selectColumn and rowNumColumn cover the first two. modelNameColumn, createrColumn, createTmColumn, modifyTmColumn, remarkColumn and isDefaultColumn follow the bound property names, so they are easy to match. I'm keeping "creater" as spelled, to match the property string, rather than correcting it, so the variable and the binding line up. c9 has no property string, so I'll name it after its getter, isDefaultShipperColumn. c10 is bound to "modelName" too, but it is the operation button column, and the comment above it says modelName is bound only so that rows with a name get a button. Calling it operationColumn keeps it distinct from modelNameColumn and avoids the most likely mix-up.

I thought about leaving the numbers and improving the comments, or pulling each column into its own builder method. Comments drift and don't help at the use sites, such as the setCellValueFactory call and addAll. Extracting methods would be a bigger structural change than asked for and would spread one readable block across the class. Renaming the locals in place gets the readability for the least risk.

Since these are method locals, nothing outside the method can refer to them, so the only other edits are the setCellValueFactory call and the addAll argument list. I have to keep the argument order identical. Swapping two names there would silently reorder the table's columns and still compile, because every column except rowNumColumn shares the same generic type. That is the one real hazard. The trailing comments (列1 and so on) can stay. They still describe position, and the new names make them redundant rather than wrong.

Types, the buildColumn arguments, header message keys such as A0038 through A0044, cell factories, and the min, pref and max widths all stay exactly the same, as do the setItems and setCache lines after them.

No behaviour changes, so there's nothing new to test. If the controller has a UI test, it should check that model_tb still holds ten columns in the same order with the same headers. The second column should stay the row number column, the ninth should still show the isDefaultShipper value through isDefaultFactory, and the tenth should still render the operation button for rows whose modelName is not null. A compile and a quick look at the rendered table should be enough.